The serial screens have three faults, and the tests currently enshrine one of them. A serial with exactly one actor shows an empty actor list instead of that actor. When the network is down, failed requests can open the "no internet" screen more than once: on opening the page, and when the like button is tapped on a page that is already open. After the serial player is recreated, for example on rotation, its season tab loses its episodes. All three should work correctly, and the serial page tests should fail if any of them comes back.

The serial page test for id "302" currently asserts that `actor_list_layout` has zero children. That locks in the bug: a single actor clears the list when it should show it. I'm changing the test to match the movie page test for the same case. The actor container is `View.VISIBLE`, and the `actor_list` RecyclerView's adapter reports one item. The `no_comments` check stays the same. The `ViewGroup` cast is no longer used, so its import goes.

For the offline case I'm adding a test in the same form as the movie page one, using id "304". I start the page with `Host.startOffline` and assert that `Host.noInternet` counts exactly one screen. I then open the page normally, tap `like_imageview` inside `Host.offline`, and wait until the page is finishing. The count must again be one. That catches the requests of one page load failing together and each opening its own no-internet screen. I still need to confirm that `Host` provides `startOffline`, `offline`, `noInternet` and `items`, or add them. The serial page uses `like_imageview` where the movie page uses `like_value`.

For the player I use an `ActivityController` (hence the new import) so I can call `recreate()` after loading episodes through the existing `episodes(..., 0)` helper. The season's episodes probably vanish because the pager's fragments are restored by the fragment manager rather than rebuilt. The restored fragment then never receives its episode list again. So the test must not rely on reaching the new page through the adapter. It looks up the restored fragment by the pager's tag, `"android:switcher:" + R.id.viewpager_series + ":0"`, and asserts that its RecyclerView still holds 3 items. The fix belongs in the player and season fragment, which have to keep or restore their data across recreation. Simply reloading the data in the test would hide the fault.